After start() asks for location fixes, the listener keeps getting updates from every enabled provider with no end. When the activity that started it is destroyed, the updates go on, holding on to the helper and wasting battery. Updates should stop by themselves once that activity is destroyed, and callers should not have to remember to tear anything down. Starting again later should work as before.

Right now start() loops over manager.getProviders(true) and calls requestLocationUpdates with a zero interval and zero distance on the main looper. Nothing ever calls removeUpdates, so the listener, and through it the helper, stays registered with the LocationManager after the activity is gone. A public stop() method is one option, but it depends on every caller remembering to call it from onDestroy. The helper already keeps an activity reference, so I can hang the cleanup on that activity's lifecycle instead. I register Application.ActivityLifecycleCallbacks on activity.getApplication(). Every other callback does nothing. onActivityDestroyed checks that the destroyed activity is the same one (a == activity), then calls manager.removeUpdates(listener) and unregisters the callback.

Edge cases: start() can run more than once. I don't want to stack one callback per call, so a watching flag guards registration and is cleared on destroy, which lets a later start() register again. When activity is null there is nothing to tie the updates to, so I skip registration and the updates behave as they do today. Callbacks fire for every activity in the app, so the identity check matters. This stays inside this class and no callers need to change. A test should confirm three things: destroying the owning activity calls removeUpdates, destroying a different activity does not, and calling start() twice registers only one callback.